The settings screen no longer builds against the app's shared pieces. The drawable resources, the theme background and gradient helpers, the progress overlay, the collapsing toolbar, the document-type model and the screen's view model have all been renamed or reshaped, and this screen still uses the old forms. It is also unfinished. The screen receives the current theme and a theme-change callback, but offers no way to pick a theme. The "Rate the App" and "Follow Us" slots render as empty rows. Settings should compile again, let users choose Light, Dark or System, and show those two sections.

Right now `SettingsScreen` and `SettingsView` are typed against `SettingsViewModel`. They load icons through a `DrawableRes` holder and wrap the list in a lowercase `progressOverlay(isLoading = …)`. The overlay's modifier is built by calling `mainBackground(modifier = …)` as a function. The Scaffold uses `Modifier.screenBackground()`, the sort indicator paints with `primaryGradient()`, and both subscription cards use `cardBackground(0.45f)`. The toolbar gets `showBackIcon`. None of these match what the theme, resource and component code provides now. The icons come from the generated `Res.drawable.*` accessors. The overlay is `ProgressOverlay(visible = …)`. The helpers are `mainBackground()` and `horizontalGradientBackground()` as modifier extensions, plus `horizontalGradientBrush()`. The toolbar flag is `showBackButton`. The view model that owns `sendFeedback()` is `FeedbackViewModel`. I still need to confirm that `FeedbackViewModel` exposes `sendFeedback()` and whatever `SettingsScreen` reads from it.

The document model is now `DocumentType`. I'll import it under the alias `TextDocument`. That way the `onTextDocumentClick` signature and the `PRIVACY_POLICY` / `TERMS_AND_CONDITIONS` call sites keep reading the same, and callers of `SettingsScreen` don't have to change in the same step. Renaming every use would be cleaner in the long run, but it spreads the change across navigation code for no behavioural gain. For the overlay, `mainBackground()` now goes last in the chain, after the top padding and `fillMaxSize`. So the background fills the padded area, which is what the old wrapped form produced.

The theme gap is plain. `currentTheme` and `onThemeChanged` are already parameters, and the only things missing are a row and a menu. I'll copy the sort item's structure exactly. A `Box` anchors the `DropdownMenu` to the row. The popup is focusable, so an outside tap or the back key dismisses it. The items are `AppTheme.LIGHT`, `DARK` and `SYSTEM` in that order, and the selected one shows the gradient circle. Building a separate radio dialog would look inconsistent next to the sort picker. Labels come from a private `AppTheme.label()` with an exhaustive `when`. If `AppTheme` gains an entry, this stops compiling, and I prefer that to a silent fallback string. I need to check that `showThemeMenu` is declared next to `showSortMenu`.

The empty `item {}` blocks should become the rate and follow-us items from `SettingsScreenSingletons`. I'll pass `rateAppItemLambda` and `followUsItemLambda` as the `content` of `item(...)` instead of inlining their bodies. That keeps the platform-navigation code in one place. That object is being moved off `DrawableRes` and onto `SettingsMenuItem` / `SocialMediaIcon` in the same pass, so both sides must land together.

There are a few edge cases. The selected-theme circle keys off `currentTheme`, not the click. So, as with sort, it only moves once the new theme is emitted back down. `onThemeChanged` must fire before the menu closes, and the menu must close even if the theme doesn't change. Passing `visible = false` to the overlay keeps today's behaviour of never showing progress here. The rate item adds its own 12.dp spacer below itself, so I won't add another one around it.

A test should check several things. The theme menu lists Light, Dark and System in that order. Choosing one calls `onThemeChanged` with that value and closes the menu. Only the current theme gets the gradient indicator. The Privacy Policy and Terms rows pass the matching document types. "Send Feedback" calls `sendFeedback()` on the view model. The "Rate the App" and "Follow Us On" sections now render with their icons where blank rows used to be.